Some local variables in the slide player class carry names that say nothing about their role, and that makes the dissolve effect, the effect timing loop, the zoom loop and the frame-advance routine hard to read. There is a one-letter boolean array, several one-letter timestamps, and an advanceFrame parameter whose name suggests an increment when it actually selects a playback mode. The wanted outcome is that these read as what they are: the revealed mask, the start time of a measurement, and the requested behaviour. Runtime behaviour must not change at all.

The dissolve code builds a boolean array named ba, sized icRandomLength. Entry icDer is true when dcEffectTime exceeds dvcSavedRandomOut[icDer]. Later, in the pixel loop, ba[icRandomPos] decides whether a destination pixel takes the source pixel. The comment above it already says an entry is "revealed" once the time passes its stored random value, so the array is a revealed mask. I want to rename it revealed so the pixel loop matches that comment.

There are three places with a local long s taken from System.currentTimeMillis(). In the effect loop it is the baseline for dcEffectTime when the effect runs in milliseconds rather than per step. In the zoom loop inside advanceFrame it measures how long one zoom step took, which feeds dcZoomVelocity. Near the end of advanceFrame it is the reference the Thread.sleep call uses to wait out icAnimInterval. Each one marks the start of a measured interval, so startTime fits all three. They are separate locals in separate scopes, so giving them the same new name causes no shadowing conflict. The zoom one sits inside the while loop and the frame-wait one is at method level after that loop, which is the same arrangement that already compiles with s.

The advanceFrame parameter icAnimIncr is never added to anything. It is compared against 0, 1, 2 and 3. A value of 0 resets the effect state (icAEffectIn = 0, dcEffectTime = 1.0). Values 1 to 3 pick among the advance modes: 1 is the play-once path that can pause on the last frame, and 2 and 3 are the other stepping branches gated on bcEndOfData. The guard requires the value to be greater than zero and the animation not paused. It works as a behaviour selector, so icBehavior describes it better. The rename is local to the method signature, and Java callers pass the argument positionally, so call sites need no change. The override relationship with the abstract player interface depends only on the types, not on parameter names. If any documentation or comments elsewhere mention icAnimIncr, those would be worth a look, but no code depends on the name.

I considered going further: turning the magic numbers 0 to 3 into named constants, or pulling the three timing blocks into a helper. I am not doing either. The goal is readability with zero behavioural risk, and constants would ripple into callers of advanceFrame in other classes that I would then have to track down. Plain renames keep the change mechanical and easy to review.

The edge cases are purely about completeness. Every use of ba, each s, and each icAnimIncr within its scope has to be caught. One example is the redundant icAnimIncr == 1 check inside the play-once condition, which also has to become icBehavior. A missed reference would fail to compile rather than misbehave silently, so the compiler is a sufficient check. I keep the existing casts and arithmetic exactly as they are, including the Math.max(50, …) floor in the sleep and the 5000.0 divisor in the velocity formula.

No new test is required. A test could pin down that advanceFrame with behaviour 0 sets dcEffectTime to 1.0, and that the dissolve mask marks entries true exactly when dcEffectTime is greater than the stored random value. Those tests would hold both before and after the renames.